The toast helper is called ToastUtils2, and the name suggests a second, competing toast utility. Every screen and adapter that shows a short message goes through it. I want it to carry a plain, unsuffixed name that all callers use, so the codebase stays readable and consistent.

The only toast helper is the ToastUtils2 class. Its static show(String) makes a Toast.LENGTH_SHORT toast on TheoneSDKApplication.getContext(). The "2" suffix carries no meaning, so readers wonder where the first version is. I'm renaming the class to ToastUtils and keeping its single method as it is. I don't want to wrap it or add an alias, because an old name left alongside the new one would keep the confusion. Behaviour stays identical, and only the identifier changes.

The rename is a compile-time break for every caller, so each import and call site has to move in the same step. That includes BaseActivity.showToast, the AC, TV and EF detail activities, ConnectPeripTipActivity and EmoticonDetailActivity. In MineLocalControlListAdapter, the copy-to-clipboard branch toasts context.getString(2131623992). There I swap the import and that call. I still need to grep for anything else referencing ToastUtils2 and check that no other ToastUtils already sits in the unnamed package. A successful build is the real test, and a quick manual toast check afterwards confirms nothing else moved.